Two ordering bugs need fixing. First, when a trader types a quantity straight into an item's count field on the goods list, the + and − buttons ignore it and keep stepping from the old count. Second, after checkout has already failed because the cart is empty, tapping confirm order on the confirmation screen should do nothing.

In the goods list a row's count lives in an EditText, tv_count, with rb_add beside it. Today the add handler probably steps from a value it already holds for that row, such as the cart entry or the adapter item, and not from what the user typed. So typing 5 and pressing add shows something based on the old 1, not 6. I will make the add and subtract handlers parse the field's current text as the starting point. If the text is empty or not a number, they should fall back to the stored count. The typed value should also be written back so the cart stays in step.

On ConfirmOrderActivity, when settlement fails ("购物车是空的") there is no valid order payload. The confirm handler still probably submits something or finishes the activity. I will make confirm a no-op while settlement is absent. Tests pin both: typing 5 then add gives 6, and with an empty cart, tapping confirm after picking an electrician leaves the activity not finishing.